The limited-time-sale holder drives its countdown and styles it through one-letter calls on the countdown view and its config classes, such as `c`, `m`, `n`, `b`, `l`, `o`, `K` and `I`. Nobody can tell from reading the holder what starts, stops or styles the timer. The countdown widget's API now uses descriptive method names, so these call sites need to follow it, along with the other holders and adapters that use the widget. Behaviour must not change: same colours, same typeface, same start from remaining milliseconds, and the same stop, zeroed display and end callback.

Right now the holder builds a `DynamicConfig.BackgroundInfo`, sets its colour from `count_down_bg_color`, and feeds it into a `DynamicConfig.Builder` along with several colour and boolean options. It then finishes the builder and applies the result to the `CountdownView`. This happens in each of the three branches that read `bannerInfo`. `setCountdown` sets the DINAlternateBold typeface and a hundred-millisecond interval, then posts some day-to-hours work. If `intervalTime` is positive, it starts the timer with `intervalTime * 1000` and registers an end listener. That listener stops the view, zeroes the display and calls `mCallBack?.e1(-1, "type_time_sale_end", null, null, -1)`. Otherwise it just stops the view and zeroes it. Most of those steps go through a one-letter method whose meaning has to be looked up.

The countdown widget now exposes readable names for these operations. The mapping is `setColor` for the background colour, `setBackgroundInfo` and `build` on the builder, and `dynamicShow` to apply a config. On the view it is `setTimeTextTypeface`, `start`, `stop` and `allShowZero`, and the bargain adapter also needs `setOnCountdownIntervalListener`. The holder has to call these, or it probably stops compiling against the widget. It is a rename at each call site. Nothing about arguments or ordering moves.

I could add a small local helper in the holder that wraps the config building, since the three branches repeat the same block. I'm not doing that here. The other holders and adapters that use the widget get the same mechanical rename. Doing something structural in just one file would mix a behaviour-neutral API update with a refactor and make review harder.

I'm leaving several calls as they are: `T`, `U`, `M`, `L`, `V` and `N` on the builder, the view call `i` in the V4 holder, and `mCallBack.e1`. The widget apparently still names them that way, and what they mean stays unclear to me. Guessing at names for them would break the build.

The parts most easily disturbed are ordering and units. In both the end listener and the non-positive branch, stop must still come before `allShowZero`, so the zeroed display isn't overwritten by a pending tick. `start` must keep receiving milliseconds, `intervalTime * 1000`, while `intervalTime` itself stays in seconds. The typeface call must stay ahead of the interval setting and the posted block. The `N(false)` call in all three branches stays exactly where it is. In the `else` branch, safe-call reads of possibly-null fields keep their existing fallback. Beyond this file, I'll still need to look over the remaining users of `CountdownView` and `DynamicConfig` across the project so none is left calling an old name.

Tests should pin down that behaviour is unchanged. When `intervalTime` is zero or negative, the view ends up stopped and showing zero, and no end callback fires. When it is positive, the view is started with the remaining seconds times 1000. On end, it stops, shows zero and reports `"type_time_sale_end"` with `-1` to `mCallBack`. A config-level check should confirm that the background colour from `count_down_bg_color` reaches the view through the built config in each branch. Beyond that, a full build is the main guard, since any call site still using an old name will fail to compile.